The activity class has a private time helper named with an initial capital, `Now()`, which breaks Java method naming conventions and reads like a type or constructor. It should follow the lowerCamelCase convention the rest of the class uses, with no change in behaviour.

In AppActivity, a private helper `Now()` returns the current time in milliseconds via `new Date().getTime()`. It has two callers. `onCreate` stores its value in `createTime`. The pause handling compares it against `createTime + 5000` so the GL view is not paused during the first 5 seconds. The only problem is the capitalised name. Everything else in the class, such as `onPause` and `onConfigurationChanged`, uses lowerCamelCase.

I am renaming it to `now()` and updating both call sites; the body and the `createTime + 5000` check stay exactly the same. Because the method is private, nothing outside this class can reference it, so no other file needs to change. I considered switching to `System.currentTimeMillis()` while I'm here, but keeping the body untouched keeps this a pure rename. A test only needs to confirm the class compiles and the 5-second pause skip behaves as before.